The workout history additional-properties adapter, like several sibling JSON adapters, builds its unexpected-null and missing-property errors and its null-write failure from helper types in packages that vary from file to file and are unclear. The adapters should rely only on Moshi's own error helpers and standard Java exceptions. That way they build, behave and report errors the same way as ordinary Moshi adapters. The current validation behaviour stays unchanged.

Right now `fromJson` reads `workoutHistoryData` and collects error messages. An explicit null adds a `JsonErrors.unexpectedNull` message and sets `workoutHistoryDataIsInvalid`, so the check after the loop does not add a second, `JsonErrors.missingProperty` message for the same key. `toJson` throws `NonNullWriteException` when the top-level value is null. The sibling adapters import the same two helpers from packages that vary between files (`exceptions`, `errors`, `ag`, `runtime`, `jsonutil`, `hf`, `json`). Those packages are probably not something the build can rely on. Moshi already ships `Util.unexpectedNull` and `Util.missingProperty`, which take the same arguments and return a `JsonDataException` whose `.message` I can keep collecting. A plain `NullPointerException` with the same "Wrap in .nullSafe()" text is the standard way Moshi signals this case. So I'll switch the import to `com.squareup.moshi.internal.Util` and throw `NullPointerException` rather than write new local helpers.

The collection logic, the invalid flag and the final `JsonDataException` stay as they are. Only the source of the messages and the thrown type change. I need to apply the same edit to every sibling adapter: WorkoutResponse, RenameWorkoutBodyModel, the journal Heartbeat and PauseStart adapters, and HomeFeedItem.RichLabel. Any caller that catches `NonNullWriteException` still needs a look. Tests should cover three cases. An explicit null `workoutHistoryData` gives exactly one unexpected-null message. A missing key gives one missing-property message. Both cases throw `JsonDataException`. Writing null throws `NullPointerException` with the nullSafe message.